The connection-failure handling on the main screen has no test coverage. Repeated CONNECTION_REFUSED statuses should surface the failure dialog only on the fourth refusal. After the dialog is dismissed, counting should start over. A DISCONNECTED status should return the screen to idle: vpnStart cleared and the button back to its connect state. A regression here would either nag users or strand them.

The connect tests check the permission flow and the "cannot connect" toast. Nothing checks how the main screen reacts to a stream of refusal statuses. I want a test that drives main.setStatus with CONNECTION_REFUSED three times and asserts that no dialog exists yet. A fourth refusal should open the failed dialog, which I get through the existing failedDialog helper. To check that the count resets, I dismiss that dialog, send three more refusals, and assert with assertSame that ShadowDialog.getLatestDialog() is still the first dialog. Comparing identity is stricter than checking visibility, because it proves no new dialog was built. I call idle() before each negative check so that posted work has run.

For the idle half, I set vpnStart to true by hand and then send DISCONNECTED. I expect vpnStart to be cleared and btnConnect.vpnStatus to be back at Status.VPN_CONNECT. I read these synchronously, without waitFor, so the test pins that setStatus applies them at once. That needs assertNull and assertSame imported.